The application object offers no place for the new 3D views and their tools to hook in. Overlays, model watchers and tool-change watchers cannot register with it, model changes are not handed to anyone, and tool events do not make the views redraw. This wiring is wanted so the new windows react to edits.

Today `Application` manages key handlers, for example through `removeKeyHandler`, and takes back database connections through `releaseConnection`. It has nothing that collects overlays, `KeyHandler3` watchers or `RangeAware` watchers, and nothing that relays a `ModelEvent2` or a tool event. I plan to keep one list of watchers with three `register` overloads, so the callers keep the types they already use. The list is a `CopyOnWriteArrayList` because a watcher may register another one while `fire` is looping, and the copy-on-write list allows that without a concurrent-modification failure. `fire` hands the event only to `KeyHandler3` entries. Overlays and `RangeAware` watchers are stored but nothing calls them yet, so a later drawing or range-dispatch step has to read them.

`post` ignores the event type and just calls `refresh(value)`. The new no-argument `refresh()` calls `refresh(null)`. I still need to check that the existing `refresh(Object)` copes with null. There is no way to unregister a watcher yet. Tests should pin down three things: `fire` reaches `KeyHandler3` watchers but no other kind, registering a watcher inside `fire` does not throw, and `post` passes its value on to the refresh.